The viewer's "Save as" menu item does nothing. Choosing it should ask where to put a copy and under what name, suggesting the shown file's name and extension, then copy the open document there with progress shown and support for cancelling. A cancelled copy should not leave a partial file behind. Reading positions are not remembered either: the history always reports failure, so a reopened document can't return to where the reader stopped. Positions should persist per file across sessions. Also, after a document finishes opening, back presses never get past the viewer's own handling, and no busy indicator shows while a file opens.

Right now saveAsFile() has an empty body, onActivityResult has an empty branch for request 1, and SaveAsThread.run() only posts MSG_SAVE_AS_DONE with 0 without copying anything. So the menu entry, the progress dialog that saveAs sets up, and the thread are all connected but do no work. History is a stub too. open() returns true and stores nothing, addFilePosition always returns false, and close() does nothing. Whatever tries to record a position gets thrown away.

For save-as I want to use the app's existing save-as screen and not build a picker of my own. saveAsFile() will build the intent with IntentUtils.createSaveAsIntentDefault. The suggested name is mPathForTitle when it is set, falling back to the file name from mPath, and the extension is whatever follows the last dot. I'll launch it with startActivityForResultSafely under ACTIVITY_REQUEST_SAVE_AS, which is request 1. When that request comes back with RESULT_OK and a non-null intent, I pass its "selected_dir" extra and mPath to the existing saveAs. Despite its name, the extra holds the full destination path, name included. A cancelled result or a null intent does nothing. The class comment on the request codes has to change, since it still says code 1 is ignored.

SaveAsThread will keep the source and destination and copy in 4096-byte blocks. It reports start, then a percentage after each block computed as bytes written times 100 over the source length, then done with 100 once the copy is complete. I'll add small saveAsStart, saveAsProgress and saveAsDone helpers to MessageHandler so the thread doesn't have to build Message objects by hand. Cancellation stays on interrupt, but I'm adding a flag that is read and written under the thread's own lock, because cancel() runs on a different thread. The flag is checked after each block. If it is set, the partial destination file is deleted and the thread returns without sending done. Any exception is caught and ends the thread, again without a done message. While I'm in the handler I'll also route MSG_INSTALL_APPDATA_STARTED and MSG_INSTALL_APPDATA_DONE to onInstallAppDataStart and onInstallAppDataDone. That happens before the progress-dialog check, so those messages get through even when no save dialog is up.

For History I'll extend SQLiteOpenHelper with a single table of path, position and time. The path column is UNIQUE, so INSERT OR REPLACE leaves one row per file. After every insert, rows older than the 1001st newest time are deleted. When there are 1000 rows or fewer, the subquery returns NULL and nothing is removed. getFilePosition returns 0 for a path with no row. open() has to run before add or get, because mDatabase stays null until then, and callers probably need checking to make sure they follow that order. onUpgrade can stay empty at version 1.

The open task also needs fixing. mFileOpenTask is cleared only in onDestroy, and while it is non-null, back presses never reach super.onBackPressed(). I'll clear it in onPostExecute. In the same place I'll release the wake lock and hide the indeterminate progress, both of which onPreExecute will now turn on. The field's comment will be updated to match.

For tests, one should open a small document, tap the save-as menu item, and check that the started activity is the save-as screen. It then presses OK on that screen, confirms the chosen path ends in the original extension, feeds the result back, waits until mSaveAsThread is null, and compares the copy byte for byte with the source. A second test should set a position on the view, destroy the activity, open a fresh History, and check that getFilePosition returns that position for mPath.